The three controls on the channel demo card (the purchase-options button, the buy button and the change-channel button) should be handled by the shared click listener class for that screen, with the fragment handing each one a kind number. Today that listener does not build against the presenter. It reaches into presenter state that is private, and it uses helper types and a collection helper whose names are unclear and do not resolve. I want the listener to compile and to keep its current behaviour, so the fragment can wire all three buttons through it.

Right now `TvChannelDemoClickListener` switches on `kind`. For 0, 1 and 2 it gets the presenter from the `TvChannelDemoFragment` and reads `presenter.currentChannel` and `presenter.viewState` as plain fields. In Kotlin, `currentChannel` is a `private var`, and `viewState` is a property, so from Java neither is reachable as a field. Case 0 builds a router action from a class named `TvChannelDemoPresenter$purchaseOptionButtonClicked$1$1`. Case 1 builds one from `TvChannelDemoPresenter$buyButtonClicked$$inlined$let$lambda$1`. Both names are unclear and are not real types I can import. Case 1 also picks the option through `ArraysKt___ArraysKt.b` applied to an `ArrayList`, and what that call does is unclear.

My fix is to make `currentChannel` a public `var` in the presenter, so Java calls `getCurrentChannel()`, and to use `getViewState()` for the view. The two router actions become nested types on the presenter that take only the data they need: the channel for the purchase-options action, and the option plus channel for the buy action. The buy action no longer needs the presenter itself. Those nested types still need to be added or checked in the presenter, and their invoke behaviour has to match what the router expects. For picking the option, `CollectionsKt.firstOrNull` is a stable, documented call that fits a list. I could instead have the fragment keep calling presenter methods directly. But the fragment is moving to `TvChannelDemoClickListener(0/1/2, this)`, so the listener has to be the thing that works. The local is called `minOption`, which hints that a cheapest option might be intended. That is worth a look against the presenter's own buy logic before I settle on taking the first one.

The edge cases stay as the comments describe them. With no current channel, every kind returns without acting. In case 1, a null `getPurchaseOptions()` returns early, and so does a null result from the lookup. An empty list now reaches `firstOrNull` and yields null, so the click does nothing. Case 2 still calls `switchChannel(currentChannel)` on the view state.

Besides the presenter's visibility change and the nested types, the fragment needs the import of `unnamed.TvChannelDemoClickListener` and the three `setOnClickListener` calls switched over. A test should pin down several things. Each kind dispatches the right action with the current channel. A null channel produces no router call. A null or empty option list produces no buy action. When options are present, the buy action receives the option I intend to select.